The tests for the weather API services only check that New York's alarms carry the right type (no alarms on the first three days, "Rain" on the fourth, "Snow" on the fifth) and never check how much rain or snow an alarm reports. The amounts the city data holds for its wet days should come back on each alarm, and the test should check them against that data rather than a fixed list. The snowfall used in the daily-forecast check also has to come from the snow day specifically, now that the rain day holds an amount too.

Today the daily-forecast test finds New York's snowfall with firstNotNullOf over the "Days" arrays, taking the first day that has a fifth element. That works only while the snow day is the sole day holding an amount. The other tests I am extending read the rain day, at index 3, for an amount at position 4 and a probability at position 5. If the rain day holds an amount, firstNotNullOf would return rainfall and the snowfall check would compare the wrong number. So I pick the day whose type at position 3 is "Snow" with single, which also fails loudly if the data ever holds zero or two snow days.

The alarms check in indicesAlarmsAirQualityAndAlerts hard-codes five days of types. I want it to derive the expected value from weatherCity("349727"): for each day, an empty list when the array has four or fewer entries, otherwise one pair of the type string at position 3 and the amount at position 4. The job then maps each alarm to alarmType paired with value?.metric?.value, so a missing value shows up as null and fails the comparison instead of passing quietly. This assumes any day longer than four entries is a wet day with an alarm. That matches the current layout, but a new kind of day in the data would need a look. The comparison is a Double from the JSON against whatever type metric.value has, so I still need to confirm the fake service returns a Double there, or the lists will not be equal.

The fake backend probably needs to fill each alarm's value from the day's amount, because before this the test never read it. This probably goes with the related SDK and UI tests that read the same rain-day fields for hourly rain probability and rain amount, and Sydney's days for the running index. The expected values stay tied to the city data, so editing that data does not break the tests by hand.